The reward card holder still overrides the old view-holder hooks and reaches the card-width helper through its companion object. Because the shared base holder and the reward layout now expose different names, this holder no longer lines up with them. Its full bind and partial payload bind should hook into the current base-class methods, and card sizing should use the current helper, so reward cards keep binding and sizing correctly.

Right now WelleRixHolder overrides addLifecycleListener for the full bind and bindPayload for partial updates. Each calls super, and then the full bind sets the dispatcher and the price and cover. The root view's width comes from NewUserRewardLayout.Companion.getCardWidth, with the home-scene flag, and its height is WRAP_CONTENT. The base holder now names its hooks dispatch and setStateWithPayload, the same names the shop info and channel holders are moving to. So these overrides would no longer match anything: the @Override annotations would fail to compile, or the bodies would never run. The card-width helper is now reached through NewUserRewardLayout.INSTANCE rather than a companion.

The fix is a pure rename. I rename both overrides and their super calls, and switch the width call to INSTANCE while keeping the same argument and the -2 height. The payload handling keeps using ifChanged with PriceUpdateAction and the other field keys, so the partial-update logic itself stays as it is. I should still check whether other callers or subclasses use the old names, and whether getCardWidth really sits on INSTANCE. A test should confirm that a full bind still sets the price and cover, that a price-only payload updates just the price, and that home and non-home scenes get their own widths.